The three test peripherals (Head, Knee and Font at 00:11:22:33:44:01 to :03) and the matching connect device list are written out twice. The runnable example's run() has its own copy, and ScanDeviceModuleTest keeps a private copy in its constant and in setUp. The two copies can drift apart, so the example and the tests would no longer exercise the same devices. The fixture should be defined once and shared by both test classes, with no change in behaviour.

Right now ScanDeviceModuleExample.run() builds a three-element Peripheral array inline with Peripheral.sensor for the addresses 00:11:22:33:44:01, 02 and 03, named Head, Knee and Font. It then passes connect a literal JSON string that maps the same addresses to the ids head, knee and font. ScanDeviceModuleTest repeats all of this. It has a private static DEVICES string with the same device list, and its setUp creates head, knee and font with the same sensor calls. The id and address pairs have to stay in step across both files, and nothing enforces that.

The test class already imports static helpers from the example (call, idle) and calls ScanDeviceModuleExample.start. That makes the example the natural owner, so I'll move the shared pieces there with package-private visibility. The device list becomes a static final String DEVICES holding only the "devices:[...]" fragment. run() can then wrap it as "{" + DEVICES + ",showToast:true}", and the tests keep composing it with their own options. I'll share the fragment and not a full JSON object, because the test already uses it that way. For the peripherals, a static method that returns a new array on each call is better than a shared static array. Each Peripheral holds state (hold stores characteristic values), so every test and every run should get fresh instances and not leak state between them.

In the test, I'll delete the private constant, statically import DEVICES, and have setUp take head, knee and font from indexes 0, 1 and 2 of peripherals(). The order matters: index order must match the order of ids in DEVICES, and a doc comment should say so. No new test is needed. The existing example run and ScanDeviceModuleTest should pass unchanged, and that passing is what shows the fixture stays equivalent.